The button-image setter on the landscape drawing view takes a Point, and the view keeps it in a field, but the name "origin" misdescribes it. What callers pass is the screen size. The portrait view has the same mismatch in its sticker setter. The names should say what the value is, so nobody reads it as a placement coordinate.

In DrawViewLandScape, setButtonImage(group, bitmap, origin) sets buttonGroup and buttonBitmap, stores the point in a field named origin, and calls invalidate(). DrawView has the same pattern: setStickerSource stores its point in stickerOrigin. The callers pass screen dimensions, so "origin" suggests a top-left offset that never exists. That invites someone to use it as a draw position. I rename the field and the parameter to screenSize in both views, so the two stay consistent and the sticker-specific prefix goes away.

This is a rename only. The setter signatures keep their types and positions, so callers compile unchanged, and buttonGroup, buttonBitmap and the invalidate() call are untouched. I still need to check every read of origin or stickerOrigin elsewhere in these classes, probably in onDraw or touch handling, and rename each one. There is no behaviour to test beyond the views drawing as before.